The repository routers store their delegate callback as `E9.l_2`, an unclear project-local type. Callers in Kotlin and Java would more naturally pass ordinary one-argument functions. The routers should accept and store a standard Kotlin one-argument function, so wiring callbacks needs no wrapper type.

Today `RepositoryActionRouter` stores its delegate as an `l_2` from `E9`. It takes it through its constructor next to an int `caseIndex`. As its comment says, it hands the delegate unchanged and unchecked to whichever repository method the index picks. `RepositoryCallbackRouter` and `MixedRepositoryRouter` follow the same pattern. The Kotlin `SelectedMediaAdapter.listener` is also typed as `E9.l_2`. That ties every callback site to a type whose meaning is unclear. I want to replace it with `kotlin.jvm.functions.Function1`, which Kotlin lambdas already compile to.

Changing only this class would leave its field type out of step with the repository methods it calls. So the `SocialRepository` and `CatalogRepository` signatures, the casts in `MixedRepositoryRouter` and the adapter listener probably all have to move to `Function1` together. The routing by `caseIndex`, including the defaults, stays as it is. Null remains unchecked. A test should pass a plain lambda through each router and confirm the repository method chosen for that index receives exactly that instance.